Closing a reward video in the withdraw progress dialog grants the coupon even if the user skipped the video before the reward point was reached. Users should get the coupon only after actually earning the reward. Otherwise the reward can be had for free, and the same gap exists in other reward-ad screens.

Right now onAdClose in the anonymous IRewardPopListener calls setLastVideoAdTime() and then onAdFinished() every time. onReward is an empty method, so nothing tells a skipped video apart from a finished one. The fix is to remember the reward. I'll add a private boolean field to the anonymous listener, set it in onReward, and check it in onAdClose. I'll clear it before calling onAdFinished so the next ad shown through the same presenter starts fresh. I'm choosing onReward rather than onVideoComplete because onReward is the callback that says the reward was earned.

setLastVideoAdTime() stays unconditional, so an early close still counts toward the cooldown and the daily count. The same pattern has to go into the other listeners that reward on close: sign-in, lottery, red packet, coupon center and the others. The lottery one also re-enables its start button when no reward was earned. A test should check that a close without onReward sends no coupon request but still records the time. A close after onReward should send exactly one request.